The DIL form has no test for its status choice. When an MPO taps the status option, the doctor list should be hidden and the MPO's own DIL requests should appear in the status area, one row per request, each with the doctor's name. Nothing checks this today, so a regression could hide the requests or leave the doctor list showing without anyone noticing. I want a test that signs in as an MPO, picks status, and confirms the MPO's pending request shows up with the right doctor.

The DIL form test class already opens DILActivity from the drawer after signing in as mpo1 and drives the form fragment held in R.id.fragment_container. Its existing tests cover the new-entry path and the stop flow, which sends no catDetails. None of them touches the rb_status radio button. From the layout ids, choosing status probably hides rv_dr_list and shows a DilApprovalFragment inside R.id.status_layout. That fragment lists requests in an ExpandableListView, elv_dil_contracts, which it fills once the server answers.

The test follows the pattern of its neighbours. It signs in, opens the form, idles the main looper, and clicks rb_status. It then checks that rv_dr_list is GONE, fetches the fragment by R.id.status_layout, and waits until the list's expandable adapter exists and has exactly one group. The adapter is set asynchronously, so I poll with waitFor rather than asserting right away, and I check that it is not null before counting groups.

To check the content, I ask the adapter for getGroupView(0, false, null, parent) with a fresh FrameLayout as the parent. That gives me the row view without relying on the list having been measured or laid out under Robolectric. The test then checks that tv_dr_name reads "Dr. Amin". This assumes the fake server's data gives mpo1 exactly one request for that doctor, which still needs a look before I rely on it. Since the class now uses ExpandableListView, FrameLayout and DilApprovalFragment, it also needs the matching imports.